Accepting an invitation that arrives as a link does not work. Opening the link should load the invitation's details and ask the guest to confirm. Confirming should accept it, so that the owner then sees the guest as accepted. Today the details step and the accept step are mixed up, so the guest never actually joins. Several account flows also lack end-to-end coverage against the test server: renaming and the marketing opt-in, listing signed-in phones and signing one out, and cancelling the sign-up wizard. Regressions there would go unnoticed.

Today the invitation wiring in HomeActivity is crossed. In handleAccountState, where an invite link's code is first handled, the retried request is subscribed with InviteAcceptErrorHandler and AcceptInviteResultHandler, the accept-side handlers. The confirm path, which ConfirmAcceptInviteDialog reaches through showMessage(inviteCode), builds an AccountInviteRequest. That request calls getUserInviteDetails, and its result goes to UserInviteErrorHandler and InviteReceivedHandler. So the first step is treated as an acceptance, and the "accept" button just fetches the details again. The comment next to showMessage even says it mirrors the "invite-accept request in handleAccountState", which shows the confusion.

The fix is to swap the roles rather than add a new request type. AccountInviteRequest is only used for the confirm path, so it should call acceptUserInvite with the same UserInviteIdRequest. showMessage should then use InviteAcceptErrorHandler and AcceptInviteResultHandler. The handleAccountState path should use UserInviteErrorHandler and InviteReceivedHandler(inviteModel, currentToken), so the view model gets inviteData and a SettingsEventType.INVITE_RECEIVED event. The retry arguments stay as they are, and the comment should now point at the invite-details request. Renaming AccountInviteRequest is tempting, but it would cause churn for no behavioural gain.

To pin this down I want a test that drives the real activity entry points against the test server. An owner needs to exist on another phone. I'll write a helper that registers a second client through vaultApi: it generates client auth, authenticates the device, adds the account and accepts with the code from server.lastCodeFor. It returns that session token. The owner adds a user and invites it to get a magic link. The guest then signs in on "this" phone; a signIn helper repeats what EnterCodeFragment does with verifyCode. sendAddress needs an address parameter for that.

The activity is the awkward part. I'll get a HomeActivity from Robolectric without running its lifecycle. I'll give it an empty ViewModelFactoryMap and pre-register our model in its ViewModelStore, so that accountViewModel resolves to the same instance. I'll also set onLocksScreen, which probably gates invite handling. Then handleIntent with an ACTION_VIEW intent should yield inviteData with no validationError and INVITE_RECEIVED. showMessage(inviteId) should lead to INVITE_ACCEPTED, and the owner's listUsers should report InviteStatus.ACCEPTED. With the old wiring, the first step would already have tried to accept and the second would never have.

While I'm here I'll cover the neighbouring flows the same way, mirroring each fragment's calls. For editing, updateAccount with a DisplayName, then MarketingOptIn through AppNavigator.retryWithDelay. Both Room and getAccountDetails on the server should then show "Ann B" and true. For AuthDevicesFragment, once a second phone signs in to the same address, loadAccounts and selectAccount should list two clients. I find the other one by excluding currentUName. deleteAccount on it should leave only mine, and the other session's listAccounts should come back empty. For the wizard cancel, I seed an Account and a DeviceUser directly and set pendingAccount. Then I run deleteAccount, clearSession, retryWithDelay and signOut, as WizardLocaleFragment does. The result should be NOT_SIGNED_IN, no current account and empty tables.

Edge cases worth watching: until must wait for the observeOn main-thread delivery, so each assertion follows an until on the state it depends on. The otherPhone helper consumes the latest code for an address, so it must run after signIn when both use the same email, as in the devices test. Otherwise the codes could interleave.